After I untick a meter bill in the arrears screen and then reopen the meter bill list, the subtotal it shows at the top counts every bill again, including the one I unticked. It should count only the ticked bills, as later toggles already do. Then reopening the list and returning leaves the payment total unchanged.

When the meter debt list opens, MeterDebtListActivity builds MeterDebtnum by adding up getPayMoney() for every MeterBean in the incoming list and writes the sum into tvSmallTotalMoney. It ignores each bean's check state. Totals computed on later toggles count only the checked items, so the opening figure disagrees with them as soon as anything arrives unticked. I will keep the exact BigDecimal sum and only add an item when isCheck() is true. That way the first figure stays exact and agrees with what later toggles show, and I don't have to switch the opening total to the float path. A side effect is that unchecked rows are no longer parsed at all. Only checked payMoney values still have to be valid decimal strings.

The receivable and property debt list activities use the same all-rows opening loop, so they get the same guard, with their comments reworded. A test should open the payment screen, untick the first meter bill, and check that the total reads 513.66. It then reopens the meter list, finishes it, and checks that the total is still 513.66.